On the shop's promotions screen, deleting gift (满赠) tiers misbehaves. Deleting the last remaining tier probably leaves a stale row showing. A joined platform activity that has no cut amount can break the whole list, when it should just show the activity's name. The list reader decides which fields a promotion has by searching the entire server response, not that one entry, so one entry's fields leak into another's. Deletion should produce one save holding exactly the tiers left, the list should empty fully when nothing remains, and tests should pin both down.

When the list of activities arrives, ActivitiesListActivity loops over the result array. For each entry it decides whether activityType, limitAmountN or cutAmountN are present by calling result.contains on the raw response string. That asks whether the key appears anywhere in the response, not whether this entry has it. If a gift entry carries limitAmount1 and some other entry carries cutAmount1, the reduction branch believes it has both and calls getInt on a key it lacks. That throws, and the rest of parsing is lost. A joined platform activity with its cutAmount1 removed is exactly this case.

The fix is to test each entry with numberList.getJSONObject(i).has(...) for activityType and for every limit/cut pair. Then the tier counts come from that entry alone. I keep the existing rule that the highest pair present sets buycount. The guard comment on the empty result also needs updating: it says the adapters are not notified when the array is empty. That is the case that matters when the last gift tier goes, because the list has to be told it is now empty. The comment should only say that both counts stay 0.

For tests I add a second scenario to ShopTabTest rather than stretching promotionsAreKept. It seeds the shop with an empty manJian and two manZeng tiers (50 and 100). It sets joinedActivity to "2" and strips cutAmount1 from the second platform activity. Then it checks two things: two gift rows appear, and tv_activity reads 周末满额立减 on its own. Deleting the first tier leaves a single tier renumbered as limitAmount1/zeng1 with the 100 values, and one row 满100赠酸梅汤一杯.

Next the test drops joinedActivity and deletes the last tier. It waits for the server to hold {}, settles, and expects the gift list count to be 0. That last step is the case the empty-result path has to handle.

Checking the saved body is racy. The old test asserted tiers("manJian") after waiting for the rows, but by then the app may have fetched again, and the assertion could pass for the wrong reason. So I want a small helper that polls the server db until the tiers of that kind differ from a snapshot taken before the tap. It tries up to 500 times with 20 ms sleeps. It returns what the save wrote, read as soon as it changes and before the app handles the reply. promotionsAreKept then takes a snapshot, taps delete, asserts the saved manJian body at once, and only then waits for the rows. Its description also says a delete is one save with the tiers left. Both tests now throw Exception because of the sleep, and JsonParser is imported for the seeded gift tiers.

Edge cases I watch: a response with only gift entries, a reduction entry with a limit but no cut, and an empty result array. In the last case the list must clear instead of keeping old rows. The helper's snapshot has to be taken before the tap, or an instant save would look like no change.